Our test base class can write a favourite only as part of opening a remote screen, and the name is always "Test". MainActivityTest needs favourites saved under other names without opening anything, so it carries its own copy of the encrypt-and-write logic. The two copies also differ in how they turn the codes into bytes. I want one shared way to save a favourite, used by every test that needs one.

Today AppTest.open builds the file name "Test@<remote without .txt>_<index>.txt", creates files/Favourites and writes the codes encrypted with PairedActivity.encryptAes under a key from MainMenuActivity.combinedKey. Then it starts the activity with the index, remote, remote_name "Test", folder and file extras. The bytes come from codes.toString().getBytes() with the platform charset. MainActivityTest repeats the naming, the mkdirs and the encryption with Files.write, but uses UTF-8. Two copies of the file format can drift apart, and the charset mismatch already shows that drift. I'll split the writing into a protected save(name, remote, index, codes) that returns the file name and always encodes as UTF-8. open keeps its signature and passes save("Test", …) as the file extra, so callers of open don't change.

MainActivityTest then calls save with its own name and drops its mkdirs, Files and JSONArray code. That depends on save creating the directory. Several tests also parse an asset JSONArray to get the entry object at an index. That lookup probably belongs in a shared entry(file, index) helper too, which NewRemoteMatchActivityTest can use in place of its private code() method. Callers still have to start MainMenuActivity first so combinedKey is set, and the doc comment should say so. To check the refactor, I'll make sure the MainActivity tests still find and decrypt the rows they save under other names, and that the remote screens opened through open still send the same codes.